On the 惠享 screen (MyHuiXiangActivity), pulling up at the end of the list does not bring in the next page of orders: every load-more seems to fetch the same orders again. Users with more than a page of orders should see each order exactly once as they scroll.

MyHuiXiangActivity keeps a `pages` counter and resets it to 1 on refresh. However, it calls `NetWork.orderListPage(request, "505", userId, null, this)`, which never sends a page number, so the counter has no effect on the request. On top of that, `onError` only ends loading and shows a toast. The counter probably moves forward before the request on load-more, so a failed page would be skipped. I could reuse the existing overload that takes type and payway, since it posts to the same endpoint. But it parses the data as ReportBO and can add orderSign and orderPayWay, while this screen expects OrderBO. So I'll add an overload of `orderListPage` that builds the same map plus `pages` and parses as OrderBO. The activity will pass `pages + ""`, and `onError` will decrement `pages` when the failed tag is `loadMore`.

The test in MoneyJobsTest will copy order 1001 five times into the store so the user has twelve orders. It then refreshes and waits for at least a page of rows, loads more and waits for 12. Finally it settles and asserts exactly 12 rows, which catches both a duplicated page and a second fetch.